The case-list state keeps the server's "total" value in a field called pageTag. That name suggests a paging marker, not a total count of cases, so readers misread it. The field and its setter should be named for what they hold, with no change in behaviour.

In PagedCaseListParser, the paged case-list parser calls setPageTag with object.optString("total"). That is the raw total string, and it is "" when the total is missing. The parser reads the same total as an int into pair.first. Nothing about the value is a tag. The field comment also says seriesPrices and pageTag are never touched by reset, so the misleading name has spread into the documentation. I rename the field and setter to caseTotal and setCaseTotal and update the comment to match.

I keep the type as String and do not turn it into an int. The parser comment says the raw string is stored on purpose while the int goes elsewhere, and changing the type would change behaviour. The only caller I know of is PagedCaseListParser, and I change it to setCaseTotal. Other users of setPageTag or the field still need a search. A test should confirm that a missing total still stores "" and that reset leaves caseTotal untouched.